SplashActivity and many screens across the app hold their preferences manager typed as BasePreferences2. The "2" suffix is an unclear leftover that tells readers nothing. Everything should refer to the preferences manager by one consistent, descriptive type name, with routing and injection behaviour unchanged.

SplashActivity keeps a public preferencesManager field of type BasePreferences2. Dagger fills it through the WelcomeComponent built with CoreComponentLocator, and getPreferencesManager returns it after a null check. The same type shows up in many other classes: ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity, JobSearchLocationActivity and probably more. I considered keeping the old name as an alias or a subtype, but Java has no typealias, and a parallel type would leave two names for one thing. A straight rename to BasePreferencesManager is cleaner. It also matches the field and getter name the code already uses.

The rename has to cover the type's declaration in com.calvaria.preferences. It also has to cover every import, field and getter, and any Dagger module that binds or provides it, because a missed binding would break graph generation rather than fail at runtime. Nothing else in SplashActivity should move: the constructor's comment about skipping the login requirement stays, and so does the getter's null handling. The main check is that the project compiles and the Dagger graph generates. A smoke test that the splash screen still injects and routes would confirm nothing changed in behaviour.